The fire-prevention form screen does not build. It imports PreferenceHelper from a package that no longer matches where the class lives, and it adds the photo fragment through calls that are not readable FragmentManager API. It needs to compile and show the photo picker again, in line with the other patrol form screens.

Today FireProofFormActivity imports PreferenceHelper from `helper`. Sibling screens use `preference`, `tools`, `util` or `j3` for the same class, so the project has drifted. The shared location is now `prefs`, so I point this import there. In initContent the photo fragment is attached with `supportFragmentManager.l().b(R.id.v_photo_frame, photoFragment).j()`. These names are unclear, and they don't match the FragmentManager API the rest of the code is written against. I replace them with beginTransaction().add(...).commit(). That keeps the same frame and the same photoFragment instance, so behaviour stays an add, not a replace. Since initContent runs during setup, a plain commit should be fine; commitNow isn't needed.

The same fix has to go into OutsiderActivity, PoachingActivity, PatrolUploadActivity and the form fragments, which use childFragmentManager in AnimalFragment. A check should confirm that the module compiles and that opening this form shows the photo picker inside v_photo_frame.